In MineFragment, the helper that works out the badge number for an order type is named as if it returned a list, yet it returns an int count. The name misleads anyone reading the badge code or calling the helper, and should describe what it returns.

The public method returnOrderList takes an ArrayList<OrderData> and a currentType. It gathers matching orders into a temporary list and returns an int. Its doc comment calls that int a count: only orders with a non-empty goods list are counted, and it returns 0 when nothing matches. The badge code stores the result in orderCount and hides the TextView when the value is 0 or less. The behaviour is fine; only the name is wrong, because it suggests a caller gets the list back. I'm renaming it returnOrderCount and leaving the body, signature and doc comment as they are.

I could change the method to really return the list and let the caller take its size. That would touch the call site's logic for no gain, so a rename is smaller. The call in the badge code has to be updated. The method is public, so I still need to search the project for other callers, which probably don't exist. A test should pin the documented example: two orders in status 5 and one in status 6 give 3 for type 5, and no match gives 0.